The packet label generation screen does not compile against the current warehouse data source and its shipping-date handling. When building labels for every warehouse, the call that fetches all warehouses, and the shipping date field in the label generator, clash with how those values are now exposed and typed. The wanted outcome is that the activity builds again and label generation for one or all warehouses works as before.

In PacketLabelGenerateActivity, two places build a warehouse list. When warehouseId is greater than 0L they add the single warehouse from getWarehouse. Otherwise they add everything from mMasterWarehouseDataSource via getAllWarehouse(). Probably the data source is a Java class whose getter Kotlin sees as a property, so the idiomatic form is the allWarehouse property. I am switching both call sites to it rather than adding a wrapper method to the data source, because the property access is what the language already gives me. I still need to confirm that the getter really is named getAllWarehouse and that it keeps returning a collection addAll accepts.

Separately, shippingDate in the nested generator class is declared as a non-null String initialised to "". It is probably assigned from a platform or nullable source somewhere, so I am making it String? and keeping the "" default. Every place that reads shippingDate then needs a look, so that a null date does not show up as the text "null" on a label or fail. A test should cover generating labels for one warehouse and for all warehouses, with and without a shipping date.